When the user finishes the first step of creating a health record and taps next, the flow should continue into the second step that belongs to the new "my records" feature in the mine section. That screen actually submits the record, so new records get saved and show up in the user's list.

Right now AddNewRecordFirstStepActivity copies the name and phone into mHealthRecordModel and hands it to AddNewRecordSecondStepActivity.launch. The new HealthRecordsActivity opens this first step from its "添加" button. AddHealthRecordNextActivity is the second step that builds an AddHealthRecordReq from the first-step HealthRecordModel and submits it through its presenter, so the first step has to launch that activity instead. Its getIntentData reads the extra under "healthRecordModel". I still need to check that its launch method writes the model under that same key. If the key differs, the model fields stay empty. It does guard against a null first step, but its own comment warns that later clicks touching the model will throw.

ActionSheetDialog now lives in the views package. The same import update is going into other screens, so this file should switch to the views package too. A test should check that pressing next starts AddHealthRecordNextActivity carrying the name and phone entered on the first step.